The camera's orientation helper doesn't keep up with the screen. Once started with a display, it should tell its subclass the current screen rotation and then report again whenever the device is turned and the display's rotation actually changes. It should stay silent when the rotation is unchanged, and go quiet entirely after it is stopped. Camera preview and capture code relies on this rotation to orient images, so a stale value gives sideways or upside-down output after the user rotates the phone. A test should lock in this behaviour.

CameraOrientationHelper is abstract. It keeps a rotationMap from the Surface.ROTATION_* constants to degrees and a current rotation, and it exposes start(Display), stop(), getRotation() and an abstract onOrientationChanged(int) for subclasses. It refers to an orientationListener, but as I read it nothing builds an OrientationEventListener from a Context. So after the initial value, a physical turn of the device probably never reaches the helper.

I plan to add a constructor that takes a Context and creates the OrientationEventListener there. On each sensor callback it ignores ORIENTATION_UNKNOWN and does nothing while display is null, which covers the window before start. Otherwise it reads display.getRotation(), maps it through rotationMap and calls setRotation only when the result differs from the stored rotation. I use the display's own rotation instead of bucketing the raw sensor degrees myself. The window manager already decides when the UI has rotated, and the camera has to match the UI, not the raw tilt. It also lets me reuse rotationMap unchanged. Existing subclasses and call sites that create the helper probably need to pass a Context now, so they still need a look.

The edge cases are repeated sensor events with the same display rotation, which must not produce duplicate reports, and events arriving after stop(), which must not report anything. I'm assuming start() enables the listener and reports the initial rotation, and that stop() disables it. I'll confirm both while wiring this up.

The test runs under Robolectric. It registers an accelerometer with the shadow SensorManager, because OrientationEventListener needs one to deliver anything. It subclasses the helper to record every reported rotation and starts it on the default display. Then it sets the shadow display to ROTATION_90 and sends two identical "held on its side" accelerometer events, with gravity along x. Next it stops the helper, turns the display back to ROTATION_0 and sends one more event. The assertions are that the recorded list is exactly 0 then 90 and that getRotation() is still 90. Together these pin the initial report, the single report per real change, and silence after stop.